In the luck bag list, a row whose item has no redpacket keeps the mask, claim button and time text left over from whatever row it was recycled from. This shows a stale claim button or countdown on the wrong entry. Such rows should show none of these.

The bind step in LuckBagListAdapter sets the avatar and gender from the redpacket's sender, defaulting gender to 0. Then it returns early when redpacket is null. Only after that does it set mask visibility from isFinishedOrGrabbed, claim visibility from is_grabed == false, and the time view. Because RecyclerView reuses holders, that early return leaves mask, claim and time exactly as the previous item configured them. The comment above it even says so. A row with no redpacket can therefore look claimable, or show an old countdown.

I keep the early return but make the null branch reset state first. It hides mask, claim and time and sets the time text to empty. Clearing the text, not only hiding the view, means a later bind can't flash old content before it writes its own. I also rewrite the comment so it describes the new behaviour.

A test should bind a row that has a redpacket with a visible claim and time, then rebind the same holder with a null redpacket. It should check that all three views are hidden and the time text is empty.